The notification adapter calls Gson and its JSON tree classes through short, unclear method names (n, o, F, B, m) rather than Gson's documented API. That makes the parsing logic hard to read, hard to check against Gson's behaviour, and inconsistent with the other adapters being cleaned up. It should use the standard named Gson methods while parsing notifications exactly as it does today.

Today the constructor gets the trigger adapter with gson.o(ContainerItem.class) and the tracking-data value adapter with gson.n(TypeToken.get(Object.class)). The "data" branch reads a JsonElement tree through gson.n, then calls t.F("type"), t1.B() and t1.m() to pick out a string "type". From how they are used, these are probably getAdapter(Class), getAdapter(TypeToken), getAsJsonPrimitive, isString and getAsString. So I am renaming calls here, not changing logic. I keep the null check and the isString guard, so a missing or non-string "type" still gives a null type and skips the POINTER branch. The dataAdapter lookup for TooltipContent and the PointerContent read still go through gson.o. I will convert only the calls I have mapped with confidence and leave those two for a later look.

The same pattern appears in ActionResponseAdapter, ElementDataAdapter, DataConverter and ProductReviewImageWidget, so those move in step. A test should feed a notification whose data has type "POINTER" and check it becomes PointerContent. Further cases should cover data with no type or a numeric type, a trigger that parses into ContainerItem, and a trackingData map with mixed value types that round-trips.